Opening the "//preview/image" route does nothing today, because the router has no entry for it. Callers that want a full-screen image preview cannot reach the preview screen through the router. That route should resolve to the image preview activity so it opens like any other registered page.

The router's mapping initializer fills a table from route strings to activity class names, such as "//home/home_main" and "//msg_center/msg_detail". Nothing maps "//preview/image", so a lookup for it probably fails to resolve. Meanwhile, com.fenrozo.business.preview.ImagePreviewActivity is being updated to its new dependencies: a different argument registry, a different event builder, and the renamed visibility callback. That activity reads a "bundle_token" int extra and looks up PreviewArgs with it, so it needs a route for callers to reach it. I'll add one mapping.put line next to the others. That keeps the entry inside the existing table instead of starting the activity some other way.

The class name has to match the activity's real package exactly, because the router most likely loads it by that string. I still need to check that the activity is declared in the manifest, and that no other entry already uses "//preview/image". A test should check that resolving "//preview/image" returns com.fenrozo.business.preview.ImagePreviewActivity. Ideally it should also check that starting the route with a valid bundle_token opens the screen. A missing or unknown token should close it, since onCreate calls onBackPressed when the args or their depend are null.